The queue-draining thread no longer lines up with the queue holder it reads from. Each of its branches (trade messages for QuoteHandler, option and plain messages for G2ffPushProcessor, packed records for QuoteHandler, responses for WebDataHandler) still names queue fields on ProcessQueues that are not the ones the producers now fill. The thread should take each item from the queue its producer actually puts it on, so that every handler receives its messages again and the module builds against the current ProcessQueues.

DataQueueThread checks what kind of owner it has and blocks on a take() from one of the queues on that owner's ProcessQueues. A QuoteHandler drains tradeMessageQueue for TradeMessage and recordQueue for PackedRecord. A G2ffPushProcessor drains optionMessageQueue when stockOpts is set and messageQueue when it is not. A WebDataHandler drains responseQueue for Response. The rest of the project appears to be moving to a new naming for these queues. So probably these five references now point at fields that no longer exist, or not at the queues the producers write to. Either way the consumers would starve or fail to build.

I will only retarget each take(). TradeMessage comes from fixQueue, option messages from resultQueue, plain messages from dataQueue, packed records from recvQueue and responses from eventQueue. I am not adding a lookup layer or a shim that keeps the old names, because that would leave two names for one queue. Each mapping still needs a check against the producer side, above all the option branch, where resultQueue does not plainly look like an option queue. The casts and the interrupt handling stay as they are. An interrupted take still yields null and hands it on, so the handlers must keep accepting null.

A test should place one item on each of the five queues, run the thread with each owner type (G2ffPushProcessor in both stockOpts modes), and check that each handler gets exactly the item from its own queue and not from another one. It would also be worth a look whether any other code still uses the old queue names.